The promotion rules screen, which shows the three agent tiers for first-level agents, reads its rules JSON through types and methods whose names are unclear: `com.a.a.e`, `b_2`, and single-letter calls such as `b`, `c`, `d`, `a` and `h`. Nobody can tell from reading this code what each call does. Several other screens that parse server responses have the same problem. This screen, and those others, should read JSON through the JSON library's own readable object and array types. What it displays must stay exactly the same.

Today the rules screen takes the "rules" string from the intent and parses it with `com.a.a.e.b`. It then reads "ResultData" as an object with `c` and "UserLevel" as an array with `d`. If the array is not empty, it pulls entries 0, 1 and 2 with `a`. From each entry it reads "Level", "TradeRate", "TradeUserCnt" and "EffectiveDate" with `h`, and puts them into the level name, rate and users text views. From the way they are used, `b` is probably parse, `c` and `d` are object and array getters, `a` is an indexed object getter, and `h` is a string getter. The names themselves say none of this, which is the real problem.

I will swap each call for its named counterpart: `JSONObject.parseObject`, `getJSONObject`, `getJSONArray`, `JSONArray.getJSONObject(i)` and `getString`. The imports change to `com.alibaba.fastjson.JSONObject` and `JSONArray`, replacing `b_2`. I could wrap the unclear calls in local helpers instead. But that adds a layer over the library when the library's own API already says what each call does. The same swap applies to the other parsers: the recharge bank list, money detail, my points, the start banners and crash reports. There, integer reads like `e("Total")` and `e("Count")` become `getIntValue`. Any callers not covered yet still need a look so nothing keeps depending on `b_2` or `com.a.a.e`.

The behaviour should not change. The user-count text is still built as "下线交易用户数量" plus the count, then " 下线有效期：" plus the date. The `isEmpty` guard stays. Indices 1 and 2 are still read without a size check, so a list with fewer than three entries still throws, and the existing catch of `Exception` still handles it. I am not changing that here. The one risk is whether `getString` behaves exactly like `h`. That matters for non-string values such as numeric rates or counts, and for missing keys, which probably produce null and then show as "null" when concatenated. I need to confirm those match.

A test should feed a rules string containing "ResultData" and a three-entry "UserLevel". It should check all nine text views, including the exact combined users text. It should also cover an empty "UserLevel", where nothing is set, and a numeric "TradeRate", so that the string conversion is pinned down.